Our dialog fragments make their window background transparent by passing a bare magic number, either 0 or 0x00000000, to ColorDrawable. That intent is invisible without a comment. I'd like every dialog to state transparency explicitly and consistently, so readers and future edits don't misread or "fix" the value.

In SelfReplacePhoneNumFragment's onCreateView, the dialog drops its title, ignores outside touches, and sets the window background to new ColorDrawable(0). A preceding comment has to explain that colour 0 means fully transparent. The value is correct, since 0 is ARGB with zero alpha. The problem is only readability. The same literal appears across many dialog fragments, sometimes as 0x00000000, sometimes with a Chinese comment, and sometimes with no comment at all.

I'll use Color.TRANSPARENT, which also needs an import of android.graphics.Color. A shared helper or a base DialogFragment could remove the duplication, but that is a larger restructuring. A named platform constant already makes each call site self-explanatory. Rendering is unchanged because Color.TRANSPARENT is 0. I'll reword the comment here so it no longer leans on the number, and apply the same replacement in the other dialog fragments. There's no behaviour to test beyond each dialog still showing only its inflated layout's background.